The shared image cache in the screens utilities has the opaque name ImageLoader3. The number suffix tells a reader nothing about what the class is for or how it relates to the ImageCache interface it serves. The gallery, video preview, chat navigator, conversation presenter, background chooser, video call and base screen code all reach the cache through that name. I want the class to have a clear, descriptive name, used consistently by every caller, with no change in what the cache does, so the code is easier to read and maintain.

Today every caller gets the singleton through ImageLoader3.getInstance(), and all but VideoCallFragment then use get, put, remove or clearCache on it. GalleryAdapter and its ThumbnailTask use it to look up a thumbnail by file path, store a mutable copy under the same path, or build one in the background. The thumbnail task and the video preview hold the instance as an ImageCache, so the class probably implements that interface. VideoCallFragment calls getInstance() only so the cache is created again if it was released. The only problem is the name, so I am renaming the class to BaseImageLoader and updating every import and call site in both the Kotlin and Java files.

I am doing a plain rename rather than keeping ImageLoader3 as a deprecated alias or thin wrapper. Two names for one singleton would invite mixed usage and make the cleanup half done. The callers are all inside the app, so one consistent sweep is cheap. The class declaration and its file need the same rename, and I still need to search the project for remaining references. That search should include reflection, string references and ProGuard rules that may name the class.

Behaviour must stay the same. The gallery still copies the bitmap before re-putting it under entry.path. ZangiFileGalleryActivity still reads under String.valueOf(el) and writes under el.path. ScreenChooseBackground keeps its null check before clearCache, and getInstance() keeps recreating a released cache. For tests, the project must build with no leftover references. After that, a quick check should confirm that gallery thumbnails, video preview thumbnails, background changes and avatar caching still read and write the same keys as before.